Several test classes each keep their own private helper that counts how many times the fake server received a given call. AccountTest returns a long, while LegacyTest's returns an int. AccountTest and ExploreTest also place a doc comment about Home fetching the app token above the wrong method. The wanted outcome is one shared request-count helper with a single type, and comments that sit where they apply, so the suite stays consistent and easy to read.

Today AccountTest has a private requests(String) that streams Device.server.requests, filters on equality and returns the count as a long. LegacyTest has a near copy, count(String), that does the same filtering but casts the result to int. These two helpers do the same job, so I'm moving it into Device as a static requests(String) returning long, next to until and settle. Device already owns the server field, so the helper fits there better than in any one test. Keeping it as long avoids the int cast. LegacyTest's local variable asked becomes long, and the comparison asked + 2 still works. AccountTest's calls become Device.requests, and the logic of the empty-field check does not change: the token POST count before and after must be equal.

The misplaced doc comment, "Home fetches the app token…", is attached to shown(), but it explains the Device.until wait on tokenDetails in setUp. In both AccountTest and ExploreTest I'll make it a line comment directly above that wait. StartTest also has a private root(Activity), and I'll switch it to a static import from BrowseTest. That probably needs root in BrowseTest to be visible to StartTest, which I still need to check. No new test is needed. The existing assertions exercise the shared helper exactly as before.